Several scenario tests read an example JSON file's text directly so they can run it with a small string edit. Each one repeats the same Files.readAllBytes/Paths.get/UTF-8 boilerplate and has to declare "throws Exception". The wanted outcome is one shared way for tests to get an example scenario's raw text by its short name, as they already do for runs. The tests then read more simply and stop declaring checked exceptions.

In the Scenarios helper, fileWith currently reads example/<name>.json inline. It parses the text with fastjson using OrderedField, overlays the given top-level keys, and runs the result through Runner.run, wrapping any IOException in an IllegalStateException. Tests that need the unparsed text, so they can do a string replace before Scenarios.run, cannot reach that read. So they copy it, building the "example/" path and ".json" suffix by hand and declaring throws Exception. This happens in AppRemRegJobsTest, PubBatHandleDomainServiceTest, AppRemRegApplicationJobsTest and AppEdiFormDomainServiceImplTest.

I will pull the file read out into a public static text(name) that returns the UTF-8 contents. It keeps the same IOException-to-IllegalStateException wrapping, so callers need no checked exception. fileWith then parses text(name) and behaves as before: same ordered parse, same putAll, same run. I prefer a text accessor to something like a fileReplacing helper. The callers do different edits (chained replaces, swapping the call suffix), and plain text keeps them free to do that. Each of those tests switches to Scenarios.text with the short name and drops its throws clause. I should check that nothing else in those methods still throws a checked exception, or the build breaks. The existing assertions already cover this, since they still run the same scenario text and edits. A missing file should still surface as an IllegalStateException.